If the user leaves the splash screen early, by pressing back or by the animations failing so that MainActivity opens at once, the delayed start still fires later and opens MainActivity a second time. An already finished splash should open nothing.

Right now onCreate tries the logo and text animations. If either throws, the catch opens MainActivity at once and finishes the splash. Setup then carries on and posts a delayed Runnable on a main-thread Handler, and that Runnable starts MainActivity and calls finish() with no condition. So after the early path, or after the user presses back during the splash, the Runnable still fires and launches a second MainActivity. The comment above the try even says the delayed start still runs afterwards.

The smallest fix is to check isFinishing() at the top of run() and return early. That covers both the catch path and the back press without keeping a flag. I could keep the Handler and call removeCallbacks in onDestroy, but that needs a field, and isFinishing() is already true by the time the Runnable would run. I also need to update the comment so it says the delayed start is skipped. A test should press back, or force the animation failure, then advance the clock past the delay and check that no second MainActivity is started.